The brush-drawing view's static API has names that say nothing about what they do. `Indiana.initLabelView()` does not set up any label view: it makes sure the brush bitmap is loaded and records its width and height. The public mask fields are called `b` and `d`. Anyone reading the mode handlers in `HandBlur` has to open `Indiana` to learn what `setMask(Indiana.d)` passes. These members should be renamed to describe brush sizing and the mask bitmap and drawable, with no change in behaviour, so callers read clearly.

In `Indiana`, `initLabelView()` is a static method. It decodes `R.drawable.brush1` into `Phoenix.mBitmapBrush` if that is still null, then stores the brush's width and height in `mBitmapBrushDimensions`. `HandBlur` calls it after rescaling `Phoenix.mBitmapBrush`, both when the seek bar moves and in each of the three mask modes. In those modes it then calls `maskableFrameLayout.setMask(Indiana.d)` under Porter-Duff mode index 5. The name refers to a label that does not exist, and `d` and `b` are single letters on a public static surface. I am renaming them to `initBrushDimensions`, `maskBitmap` and `maskDrawable`. I am renaming rather than wrapping or adding aliases, because keeping both names would hide which one is the real one.

All call sites of these members have to change together. In `HandBlur` that means the four `initLabelView` calls, the three `setMask` arguments, and the comment that mentions `Indiana.d` after `initLabelView`. In `Indiana` it means both constructors. Other classes probably read `Indiana.b` or `Indiana.d` as well, for example wherever the mask is drawn, so I still need a project-wide search before this compiles.

While I am in `Indiana` I will also tidy nearby code. I will drop `final` on the static method, drop the redundant float casts, replace raw action codes 0, 1 and 2 with the `MotionEvent` constants, and let autoboxing handle the undo index. None of this changes behaviour. One ordering constraint stays: `initBrushDimensions` still reads `cxt`, so a constructor must run before any `HandBlur` call. There is not much logic to test. A check that `mBitmapBrushDimensions` matches the rescaled brush size after a mode switch, and that the mask handed to the layout is the same object as `Indiana.maskDrawable`, would pin this down.